The pull-to-refresh API in the handmark package is very hard to use because its public names carry no meaning. The loading-layout factory is an interface called `f` with a method `a`. The two-direction refresh listener is `k`, with callbacks `a` and `b`. The method that sets the pull offset on `PullToRefreshBase` is `b(int)`. Anyone who installs a custom loading layout, handles pull-down versus pull-up refreshes, or moves the pull offset has to guess what these names mean. The goal is descriptive, self-explanatory names across the API and all of its callers, with no change in behaviour.

Right now `PullToRefreshBase` keeps a static `f loadingLayoutFactory`. `setAnimationStyle(f)` installs it, and the constructor calls `loadingLayoutFactory.a(...)` to build the header. If no factory is set, it falls back to `AnimationStyle.ROTATE.createLoadingLayout`. The second listener field is a `k<T>`, and when a refresh fires, `refreshListener2.a(this)` runs only if the plain `OnRefreshListener` is null. The public `b(int value)` calls `setHeaderScroll(value)` and then moves `initialY` so that a pull in progress continues from the new offset. None of this behaviour is the problem. The problem is that the names tell callers nothing.

I'm naming things by what they do. `f` becomes `LoadingLayoutFactory` with `createLoadingLayout`, which matches the existing `AnimationStyle.createLoadingLayout`, so both construction paths read the same way. `k` becomes `OnRefreshListener2`, with `onPullDownToRefresh` for a pull from the start and `onPullUpToRefresh` for a pull from the end. That matches the nested `OnRefreshListener` and the direction semantics callers already depend on. I'm making it a top-level type in the same package so that the existing imports only need their simple name swapped. `b(int)` becomes `setPullOffset`, which is what its doc comment already says it does. I considered keeping the old names as deprecated aliases, but every caller lives inside this project, so a clean rename is simpler and leaves no confusing duplicates.

Every caller has to change at the same time. That covers the anonymous factory in `BaseApplication`, the listeners in `ArticleRecentFragment`, `FavoriteFragment$1` and the list view test, and `NotifyViewHelper`, which calls `b(-height)`. The rest of the code base probably has more `k`, `f`, `.a(` and `.b(` uses that I still need to search for. A single-letter `b` is easy to mistake for unrelated methods, so I'll let the compiler point out each leftover call rather than rely on text search. The refresh dispatch order has to stay exactly as it is: the plain listener wins, and `setOnRefreshListener` of each kind clears the other.

The existing `PullToRefreshListViewTest` should keep passing with the renamed listener. It should still count a pull-down through `onPullDownToRefresh`, which confirms that the dispatch in `callRefreshListener` now reaches the renamed callback.